The watchdog partner entity does not match what the watchdog actually reports. The table holds a CHANGE_ID column pointing at the cadastre change a party was reported under, but the entity does not map it, so that link cannot be read through the model. The class also offers public setters for address, cadastre procedure, matches, notification selector rule output, party internal id and shared partner flag. These invite application code to rewrite data that should only be read. The entity should expose the change link, stop inviting edits to reported values, and briefly document what it represents.

WatchdogPartner is an abstract single-table entity over CMS_WATCHDOG_PARTNER. It maps a lazy many-to-one to CadastreProcedure through CADASTRE_PROCEDURE_ID. It does not map the CHANGE_ID column, so the reported party cannot be tied to the cadastre change it belongs to. It also pairs most fields with public setters. For address, cadastreProcedure, matches, notificationSelectorRuleOutput, partyInternalId and sharedPartnerFlag, those setters look like generated boilerplate rather than real write paths. The same cleanup is under way in sibling entities such as PrnSignature, PrnSecuredLoanItem and ELNNVParticipant. There, mappings are brought in line with the tables, setters that no caller needs are dropped, and each class gets a one-line description.

I'll add a lazy @ManyToOne to CadastreChange on CHANGE_ID, placed next to the procedure association, since both describe where the report came from. Lazy fetching keeps loading partners cheap, as it already is for the procedure. I'll keep the getters. The setters have to go rather than become package-private: the intent is that these fields are populated only by JPA and the watchdog import. Hiding them from the API but keeping them as methods would keep that intent vague.

The risk is callers. Before removing anything I need to search the project for every use of the six setters, including reflective or bean-copy code that resolves properties by name, because that would only fail at runtime. Hibernate uses field access here, since the annotations sit on the fields, so persistence itself should not need the setters. That still needs confirming against any subclass that overrides accessors. Tests should check two things. First, the mapping validates against the schema, with CHANGE_ID resolving to CadastreChange. Second, a WatchdogPartner loaded from the database still fills address, matches and the flag fields without any setter.